Every list screen builds its divider with `new MyDividerItemDecoration(context, 1)`. The bare `1` hides that it means vertical orientation, and it silently depends on that value staying right. The dividers should look the same as now, but the orientation should be clear from the code itself.

In DisabuseSearchActivity the PullLoadMoreRecyclerView gets its divider through `new MyDividerItemDecoration(mContext, 1)`. The same pattern repeats across many activities and fragments, including CordListActivity, RecordActivity, MyBuyActivity, PolicySearchActivity, UseFragment, PDFFragment, CodeTreeActivity, PolicyListFragment and IndexFragment. Nothing at the call site says what `1` stands for. I believe `MyDividerItemDecoration` compares its orientation argument against the LinearLayoutManager orientation constants, and `LinearLayoutManager.VERTICAL` is 1, so I can swap the literal for the named constant without changing behavior. I should confirm that comparison inside the decoration class before relying on it.

I'm choosing `LinearLayoutManager.VERTICAL` over a constant of my own because it's the standard support-library value and the decoration most likely checks against it. Most of these files need the `android.support.v7.widget.LinearLayoutManager` import. CodeTreeActivity already uses LinearLayoutManager, so it probably has the import. Other call sites may exist beyond the ones I know about, so I'll search the project for any remaining `MyDividerItemDecoration(..., 1)`. No test needs to change. A visual check that the dividers still draw horizontally between the vertical items is enough.